The binding for the "my questions" list item does not match what the item actually shows. Its fields carry names like tag, answer count, detail content and "right" text. Two of the views it looks up, the leading image and a tag text, are passed to the constructor and then thrown away, so screen code cannot reach them. The item now presents a write icon, a reward block with its amount, an answer count, a follower count, a date and a title. Each of these should be reachable under a name that says what it is, so the adapter can fill them without guessing.

Today ItemMineQuestionsBinding looks up seven views in bind: one ImageView, one LinearLayout and five TextViews, each by a fixed numeric id. The constructor accepts all seven, but it only stores five of them: llTag, tvAnswerCount, tvDetailContent, tvRight and tvTitle. The ivType and tvTag arguments are read and then dropped, because no field exists for them. So the binding checks that both views are present, and then nothing can use them. The names that are kept are vague too. "Right" and "detail content" say nothing about what the adapter should put in those views.

The card now holds a write icon, a reward container with its amount, the answer count, the follower count, the date and the title. I plan to keep every id and its place in the lookup sequence exactly as it is. Only the local variables, the constructor parameters and the fields get new names: ivWrite, llReward, tvAnswer, tvDate, tvFollower, tvReward, with tvTitle unchanged. I also want all seven stored, so nothing is silently discarded. A smaller option would be to add fields only for the two dropped views and leave the old names. I don't want that, because callers would still be writing dates and follower counts into fields named for tags and detail text. The related bindings for the question list, the collection answers and the comment messages are being renamed the same way, so this one should follow.

The main risk is order. Five TextViews sit next to each other in the constructor. If the argument order in bind drifts from the parameter order, the code still compiles and each text simply lands in the wrong view. The existing comment says this, and I'll keep it. I'll make sure the positions line up: image, layout, then answer, date, follower, reward, title. That matches the id sequence 2131362320, 2131362367, 2131362992, 2131363014, 2131363034, 2131363079, with the title last. The cast of the root to ShadowFrameLayout and the missing-id path stay as they are. A missing view still breaks out of the labelled block, and the error message uses the resource name of that id.

Any code that reads llTag, tvAnswerCount, tvDetailContent or tvRight from this binding will stop compiling, since those fields no longer exist. The adapter or fragment that fills the "my questions" list probably uses them, and it needs a look so each value goes into the matching renamed view. The layout file should also be checked so its ids and view types agree with the new names. If a view's class changed there, the assignment from findViewById would throw ClassCastException instead of reporting a missing view.

A test should inflate the item layout, call bind on the root, and check that each field is the same object that findViewById returns for its id. It should check especially that tvAnswer, tvDate, tvFollower, tvReward and tvTitle are five distinct views in the right positions, and that ivWrite and llReward are no longer null or lost. A second case should remove one of the views and confirm that bind throws with that view's resource name in the message.